Across the codebase, the same helpers (isNullish, dpToPx, showTextToast, and router injection) are imported from many different scattered packages such as text, util, dimen, strings, common and router. Each should come from one canonical home, so that call sites stay consistent and the old aliases can be retired.

In BindPaypalFragmentFragment, showTextToast comes from common, isNullish from text, dpToPx from util, and onCreate calls a top-level inject(this) imported from router. Other files pull the same helpers from yet more packages (dimen, dimens, textutil, strings, toast), and some already use Router.route or Router.inject from app.router2. The canonical places are app.text, app.util5, app.common2 and app.router2.Router, so I point this file's imports there. I also change the call to Router.inject(this) and keep it at the same spot, before setImmersive. The comment says injection must run before initView reads bankAccount, so the order matters.

I'm not adding a shim that re-exports the old names. That would keep the scattered packages alive. The same import swap has to reach every other caller, including files that still use route(...) and addParameter from router. A test should check that bankAccount is filled from the routed "bank_account" value by the time initView runs.